A service order in OrdemServico does not record who asked for it or who is in charge of carrying it out. Users need to capture and read back both people on each order so that work can be traced to the requester and to the accountable person.

Right now OrdemServico holds the emission date, the closing record and its other fields, but nothing that ties the order to a person. Both the requester and the person responsible are parties the system probably already models as Pessoa. So I map two separate lazy many-to-one associations to Pessoa. I use distinct join columns, id_solicitante and id_responsavel, because the same person may fill either role on different orders. I want a real entity reference, not a free-text name or a raw id, so that queries can join to the person and keep the link consistent. I add plain getters and setters, which matches the rest of the entity.

Both links are optional, since older orders have no such data. Lazy fetching keeps existing order loads cheap, but code that reads these fields outside a session could hit lazy-initialization errors. I still need to check that the schema has both columns with foreign keys to the pessoa table. A test should save an order with two different people and reload it. It should confirm each role resolves to its own Pessoa, and that an order with neither set still saves.